The task-centre fragment in the task module still reaches its layout and view ids through the module's `R` class. The other modules in this set (publish, topic, video, report, btyw) are moving to refer to resources through `R$id` and `R$layout` directly, so this fragment is now the odd one out and its view lookup no longer matches the rest. It should refer to its layout and view ids the same way. The screen must behave exactly as before: the same layout, the same eight required views, and the same error when one of them is missing.

Today the fragment builds its binding once. When `this.binding` is null, it inflates `music_task_fragment_centre` and then looks up the required views in a fixed order: appBarLayout, bannerLayout, dailyTaskLayout, quicklyEarnLayout, refreshLayout, toolbar, treasureLayout and userProfile. Each lookup uses `ViewBindings.findChildViewById`, and each step is nested inside the null check of the step before it. `viewId` always holds the last id tried, so if something is missing the exception names the first view that was not found. Only when all eight are present does it construct `TaskHomeBinding` around the root `ConstraintLayout`. Every id and the layout are reached through the single `com.albevo.music.modules.task.R` import.

What is needed is a change to how resources are referenced, not to any behaviour. The modules changing alongside this one swap the `R` import for imports of the nested resource classes and use them directly. This file should do the same. I am replacing the one `R` import with `R$id` and `R$layout` imports and pointing every reference at those. I am choosing imports over writing the full package name at each use. Fully qualified names fit a one-off reference into another module, like the guidelines colour in the topic fragment. Here every reference is local to the task module, and with imports the long nested lookup chain stays readable.

The risk is anything else in this file that still uses `R.` for a resource type other than id or layout, such as a string, colour or dimen. Once the `R` import is gone, those references will not resolve. I still need to search the whole file. If such uses exist, each one needs its matching nested-class import as well. Any other task-module files that still import `R` need the same treatment, and so do the modules not covered here. The control flow must not move: the order of lookups, the way `viewId` is updated before each lookup, and the arguments passed to `TaskHomeBinding` all stay as they are. Only the class the constants come from changes.

For verification, the module has to compile. A test should inflate the fragment's view and check that the binding is created with all eight views non-null. It should also check that calling it again reuses the existing binding. If the harness allows a layout without one of the views, the test should also confirm that the failure still names the id of the first missing view in the lookup order.